Emailing a generated form PDF or photo JPEG attaches a file:// uri. On newer devices the system refuses to let a file:// uri leave the app, so sharing fails and no mail goes out. The attachment should reach the mail app as a readable content:// uri.

Today `getImageURI` is just `Uri.fromFile`, so every share intent carries a file:// uri. The PDF share in Fb2AdvanceEditor, FormPhotoDisplayActivity and CCEWStep9Complete all go through it. On recent Android versions, handing a file:// uri to another app is rejected. The fix that fits is a FileProvider uri. The manifest already declares a provider, probably DocumentScannerProvider under packageName + ".fileprovider". That needs checking, as does whether its paths cover the temp PDF and JPEG locations. I'll give `getImageURI` a Context parameter and update each caller to pass `this`.

In the Fb2 mail test I'll assert that the stream's scheme is "content". I'll read the bytes back through `app.contentResolver` into a temp file and check the PDF still has one page. The CCEW test needs the same change for its JPEG. FileProvider caches its roots in `sCache`, so the per-process test reset must clear that cache. Otherwise a later test would resolve against an earlier test's files dir.